On the fuel pre-authorisation screen, wallet payment misbehaves in several ways. After the fragment is recreated while its view model survives, for example on rotation, the payment-data result never reaches the view model because the result launcher still belongs to the old fragment. Preset amounts written with a comma decimal separator are read as zero. The redeemable points for a preset amount such as "5.50" are computed as though it were 550. If loading the user profile fails, the payment silently stops and the loading spinner stays up. All four should work correctly, and a profile failure should show an error.

Right now `init` returns early once `selectedPumpNumber` is set, and the `registerForActivityResult` call sits at the end, after that guard. The first call registers `paymentDataLauncher` against the fragment it receives. When the fragment is recreated and calls `init` again with the same view model, the early return skips registration, so the launcher stays bound to a fragment that no longer exists. The result callback then never arrives, or arrives against a dead lifecycle. The fix is to register before the guard, on every call. The guard is still there to stop the flow collectors from being set up twice, and that part is fine. The launcher has to follow whichever fragment is current, and registering during creation is already what the Activity Result API requires. I will move the explanatory comment up with the call and trim the guard comment so it only talks about collectors.

`getValdaVikAmount` keeps digits, '.' and ',' from a `SelectItem` title and then calls `toDoubleOrNull`. Any comma makes that parse fail, so the amount falls back to 0.0 and the pre-auth amount is zero. Turning the comma into a dot before parsing fixes the common locale case. One thing still needs a look: a title that uses a comma as a thousands separator alongside a dot would produce two dots and still fail to parse. I want to confirm what title formats the backend actually sends.

`updateRedeemPointsFromValdaVik` parses the same title a different way. It keeps only digits and uses `toIntOrNull`, so "5.50" becomes 550 before the ×1000 scaling. That points value is then capped only by `pointsBalance`, so the mistake inflates the redeem request. Rather than fix a second copy of the parsing, I will send the `SelectItem` branch through one shared helper, `getValdaVikAmountFor`. It applies the same filter-and-replace as `getValdaVikAmount`, which keeps the pre-auth amount and the points derived from it in agreement. That helper has to live in this class, next to `getValdaVikAmount`, and `getValdaVikAmount` should probably call it too.

In `payWithWallet`, a null profile currently hits a bare `return`. The user gets no feedback, and whatever set `authorizeLoading` leaves it true. I will call `handlePaymentError` with a generic `Throwable` and then clear `authorizeLoading` before returning. I need to check that `handlePaymentError` copes with a throwable that has no message and does not already reset the loading flag in a way that clashes.

Tests should cover three things. A second `init` call with a new fragment must register a new launcher while the collectors are still not duplicated. Titles like "$5,00" and "$5.50" must give 5.0 and 5.5 from the amount, and 5000 and 5500 as points before the balance cap. A failed `getProfile` must end with `authorizeLoading` false and the error path triggered.